The grocery list screen has three problems. When the server returns no diet plans, the screen fails instead of keeping the user's stored diet and loading its list. When a day-count field gains focus and the user taps outside it without changing anything, the whole list reloads anyway. The rows are rebuilt and the scroll state is lost. Typing just "." as a serving and pressing Done throws, because it is not a number. The screen should survive all three cases without disturbing the current list.

Once the diet plans arrive, the code compares the user's stored dietId with dietPlans.get(0).getId(). If the array is empty, that get(0) throws, and the existing comment already admits it. The simplest fix is to check that the list is non-empty before the comparison. With no plan the stored diet is kept, and the setting is not saved. I still need to confirm that the grocery list then loads for the stored diet further on. The new test waits for getCurrentGroceryList to be non-null after the server's plans are cleared.

In the touch handler, an ACTION_UP outside a focused field calls loadGroceryList unconditionally. The Done path already compares the text with oldValue, which is captured when the field gains focus. I'll apply the same comparison here so both exits behave alike. I'm not inventing a separate dirty flag, because oldValue already exists. The code after that, which saves values on any ACTION_UP, stays as it is. A test can focus edtNonWorkoutDay and send an ACTION_UP far outside the list. It then asserts that the list's child at index 1 is the same row object, which shows that nothing was rebuilt.

For servings, Float.valueOf is reached whenever the text is non-empty, and a lone "." makes it throw NumberFormatException. I'll treat "." the same as empty text, so the stored edited serving stays untouched. Catching NumberFormatException would be broader. But the input field probably limits entry to digits and a decimal point, so "." is likely the only non-numeric case a user can reach. I should verify that against the field's input type. The test enters "9" and then "." through Done and expects no crash.